The fragment base class has fallen out of step with the activity base class and the shared preferences helper. Fragments should keep the same home-back callback and the same logout clean-up as activities, so that logging out from a fragment still resets the stored user info.

BaseFragment overrides onHomeBack(HomeBackRecBean) with an empty body, and its logout() marks the user logged out, then calls PrefsHelper.setUserInfo(new UserInfo()) before resetting the token, user id and phone. BaseActivity is moving to onHomeBackEvent for the home-back callback and to PrefsHelper.saveUserInfo for storing user info, and LoginActivity now uses setRealName and setUserPhone. The view interface and PrefsHelper are probably changing to those names as well, so the fragment's old override and old call would stop compiling or would quietly miss the callback.

I will rename the override to onHomeBackEvent and switch logout to saveUserInfo(new UserInfo()). Everything else in logout stays as it is. Fragment subclasses that override onHomeBack still need a look, because they must move to the new name. A test should check that logout from a fragment leaves the user logged out, with the default token and a user id of "-1".